The new screens for shop credentials, withdrawal cards and business categories keep needing small UI and session helpers that the application class lacks. They need a plain yes/no answer to whether a user is signed in, a way to open the number pad with its default type, a bank card field that shows the number in groups of four digits while it is typed, and a way to colour part of a label. Without these, each screen repeats the same code.

The application object already holds the session. `getToken()` reads the token, and going by the comments it falls back to the saved one when none was set in this run, just as `getUserInfo()` does. Checking for a session is therefore a null check on `getToken()`. Wrapping it as `isLoggedIn()` keeps callers from reaching into the token themselves. For the keyboard, `showKeyboard(EditText, int)` exists and most callers want type 0. A one-argument overload that delegates to it is better than copying its branching logic.

For bank card input I attach a `TextWatcher` and do the work in `afterTextChanged`. It strips spaces, inserts one after every fourth digit, and replaces the editable's contents only when the result differs. That comparison is what stops the watcher from recursing: the replace fires the callback again, but the second pass yields the same string and does nothing. I take a `TextView` so that `EditText` and plain views both work. Any code that reads the card number back must strip the spaces. Caret position after the whole-text replace, and deleting next to a space, still need a check on a device. A test should pin that sixteen digits come out as four groups, that text that is already grouped is left untouched, and that pasted spaced input normalises.

`highlightText` wraps the current text in a `SpannableString` and applies a `ForegroundColorSpan` from a colour resource over start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`. Callers must keep the bounds inside the text length, or `setSpan` throws. The class also needs imports for `TextWatcher`, `Editable`, `SpannableString`, `Spannable` and `ForegroundColorSpan`, which probably are not there yet.